The base page fragment no longer builds against the rest of the pages layer. It still calls error and snackbar helpers on BaseSwipeBackActivity that have since been renamed. It declares its own abstract log tag property, which now conflicts with the PageView contract. It hooks view setup through the old initViews name, and it relies on unclear helper imports for Rx subscription and string checks. It should match the current activity API and PageView, as BaseSwipeBackFragment already does. Screen tracking, deferred view setup until app init finishes, and snackbar behaviour should keep working for every page.

BasePageFragment is out of step with its collaborators. It still calls dealWithError, showSnackBarMessage and showErrorSnackBar on BaseSwipeBackActivity. BaseSwipeBackFragment now uses onDealError(throwable, showError, retry) and showSnackBar(msg) there, so I take those as the activity's API. PageView now declares getLogTag(), a default empty initView(view, savedInstanceState) and getContentView(). The abstract logTag property here would produce the same JVM getter as getLogTag(), so it has to go, and onResume should call getLogTag() directly. A null tag still skips AnalyticsTracker.setCurrentScreen. The empty-message check goes through r_2.b and the init subscription through .E with c_2 wrappers. Both names are unclear, so I replace them with TextUtils.isEmpty and a plain subscribe with two lambdas.

onViewCreated keeps its shape. If application.isInitDone, it calls initView immediately. Otherwise it subscribes to createInitObservable, runs initView on success, ignores errors and adds the subscription to autoDisposable. I follow BaseSwipeBackFragment for most of this, but I drop final on onViewCreated. Some page fragments probably need to override it, and I still need to check which subclasses do and that they call super. I also add getAutoDisposable() for callers that ask for it by that name. It clashes on the JVM with the getter of the autoDisposable property, so I give it @JvmName("requireAutoDisposable"). Java callers will see it under that name, which I should check.

The error path loses originTag, and the snackbar paths lose msgResId and isError, because the activity methods no longer take them. I keep those parameters in the fragment's signatures so existing call sites still compile, but they become inert. I should look for callers that passed a resource id with a null message, since they will now show nothing. The Throwable overload forwards error.message. That can be null, and whether the activity's showSnackBar tolerates null needs a look. The String overload keeps its order: it returns on a null or empty message before requireActivity(). After that check it still throws when the fragment is detached or the host is not a BaseSwipeBackActivity.

Subclasses that override logTag or initViews must move to getLogTag() and initView. Callers of the old activity method names must move as well. Tests should pin down four things. First, showSnackBar with null or empty text returns without touching the activity. Second, onResume reports the screen only for a non-null tag. Third, initView runs immediately when isInitDone is true and only after the init observable emits otherwise. Fourth, disposing autoDisposable cancels a pending init subscription.